The menu screens read the interstitial ad through a type whose name (`a_2` in package `i4`) says nothing about what it is. The category launch handler used after an ad is also misleadingly named. The ad type and that handler should get descriptive names. A tap on any menu tile should open the same target whether or not an ad is shown first, and that behaviour should be pinned by tests.

Each click branch of the category and navigation listeners does the same thing. It checks a local typed as `a_2` that holds `InterstitialAds.interstitialAd`, and goes straight to the activity if that local is null or `loadAttempts % 3 != 0`. Otherwise it calls `c(activity)` to show the ad and `b(...)` to register what runs after dismissal. In this file, case 22 passes `CategoryAdCallback` with 3 and the default branch passes it with 0. Every branch then bumps `loadAttempts`. The unclear type name runs through this file, `NavigationClickListener` and `CategoryClickListener2`. So I'm renaming it to `InterstitialAd` in package `interstitial` and updating every import and local declaration. Java has no type alias, and a thin subclass would leave two names for one thing. I'm also renaming `CategoryAdCallback` to `CategoryLaunchTask`, because what it does after the ad is launch the category. Other users of both names probably need the same update, and I still need to check that.

The test should tap every wired tile of `ViewMcqsMainActivity` and `QuizCategoriesActivity` on a counted ad turn, with a freshly loaded ad and `loadAttempts` at 0. It should then assert four things:
- nothing starts before the ad;
- after idling, the started intent matches a direct tap made with `loadAttempts` at 1;
- the used ad has been replaced by a newly loaded one;
- at least 40 taps per menu took the ad path.

The ad turn has to run first, because the menus share one Intent and a direct tap could leave its extras behind.